The direct-debit account form shows the wrong fields. The other holder's first name and name appear before another holder is chosen, while account fields may be hidden. A lowercase IBAN is also kept in lowercase. The form should always show IBAN, bank, street, number, postcode and town, and show the names only for another holder. The IBAN should be written in capitals.

The constructor of PaymentEditBindingImpl passes the mapped views to its superclass in an order that does not match the layout. Going by the layout, the account's fields sit at binding indices 6 to 11 and the other holder's names at 12 and 13. The casts pick indices such as 9, 13 and 8 for the early positions, so the binding's properties point at the wrong included views. That is probably why the visibility tied to "another holder" hides or shows the wrong rows. I reorder the casts so each property gets the view its slot means, and I note the mapping in the constructor comment.

InkassoEditFragment adds InputFilter.AllCaps to firstField, which is not the IBAN input. After the reorder I attach it to the property that holds the IBAN field, which here is named submitButton. That name is unclear, so I need to confirm it. The test should scroll to IBAN, Finanzinstitut, Strasse, Nr., PLZ and Ort and check that each is shown. It should check that no shown "Vorname" or "Name" label exists. It should also type a lowercase CH IBAN and expect it to read back in capitals.